StorageUtils and its neighbours carry leftover clutter that makes them harder to read and maintain. There are casts that only exist because fields are typed as Object, locals that are assigned and never read, and a flag that simply mirrors which branch returned. The wanted result is that this code reads plainly, with the types stated where they belong and the dead values gone. Behaviour must stay exactly as it is.

In StorageUtils, getThemeColorStateList casts helper.wrapped to TypedArray because ChildHelper declares that field as Object. Its only constructor stores a TypedArray, so I type the field as TypedArray and drop the cast there and in ChildHelper.getColorStateList. Both color-state-list helpers also read CompatResources.typedValueHolder into a local that is never used. The ThreadLocal itself is probably used nowhere else, but I still need to search the project before removing it from CompatResources, together with its TypedValue import. In isWritable, the writable flag only repeats the branch outcome: it is true on the success path and set to false in the catch. Returning true and false directly keeps the same results. The Log.i call and the close attempts in the try and in the finally stay as they are.

The same cleanup applies nearby. EventHandler.features is declared Object and then cast to ApiFeature[] in LocationClient, so I give the field that type. LocationClient also builds a LooperHandler it never uses and runs checks on the constant string "Object", one through Preconditions.checkNotEmpty and one through TextUtils.isEmpty. Those checks can never fail. MockLocationProvider gets clearer parameter and local names. Any other code that reads or writes ChildHelper.wrapped or EventHandler.features needs a look so it compiles against the new types. For tests, I would pin the behaviour: isWritable returns true for a writable directory and false when a file cannot be created there, and the color-state-list helpers still resolve the same resource IDs.